In the data access methods add(), delete(), retrieve() and updateAll(), the JDBC statement is closed only when the work succeeds. If a SQLException or another error occurs partway through, the statement is left open and the database resources leak. The statement should be released however each method exits, and a failure while closing should still come back as the usual DataException for that method.

Each of these four methods calls statement.close() inside the try block, apparently as the last step once the SQL work succeeds. When anything earlier throws, the catch turns the SQLException into a DataException and the finally block only sets statement to null and calls setBusy(false). The close is skipped, and once the reference is nulled the open statement can no longer be reached from here. Over time that probably exhausts cursors or connection-side handles.

I'm putting a null-guarded close at the top of each finally block, before the field is nulled and before setBusy(false). The guard covers failures that happen before the statement is created. On success the statement is closed twice, once in the try and once in finally; JDBC defines close on an already closed Statement as a no-op, so I'm leaving the existing in-try close alone. If close itself throws, I wrap it in a DataException with the same "ERROR_IN_METHOD" key and method label as the main catch. That keeps callers seeing one exception type. The cost is that a close failure thrown from finally replaces any exception already propagating, and it also skips the nulling and setBusy(false) that come after it; I should look at whether those two steps need their own guard. A test should make execution fail midway and then assert the statement was closed and the DataException still propagates.